The dashboard renders badly on many devices and sometimes fails quietly. The "Expenses of …" and "Paid Members of …" headings and the "No expense yet" and "No paid members yet" labels come out much larger than the font dimension they use. The heading text is laid out as if it had the right-aligned settings meant for the element next to it. A member name with double spaces cuts the paid-members list short. A malformed number in the admin totals response is not handled, and other failures leave no trace in the log. All of this should display and degrade correctly.

The month sections in this activity build their headers by hand. A TextView is created, and its size is set from getResources().getDimension(R.dimen.v_small_font), or getDimensionPixelSize for the empty-state labels. That value is passed to the one-argument setTextSize. The resource call already returns pixels, but the one-argument setter reads its number as scaled pixels and multiplies by density again. So the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX states that the value is already in pixels, and the rendered size then matches the dimension. I apply this to the two headings and the two empty labels so the four stay consistent. Converting the dimension back to sp would also work, but it adds arithmetic for no gain.

The header rows also share one params object. lparams7 is handed to llpmthead.addView for the heading, and then the same instance gets gravity RIGHT, weight 1 and a rightMargin of 100 (expenses) or 150 (paid members). addView keeps the reference and does not copy it, so the heading silently picks up those settings. Before mutating, I rebind lparams7 to a new LinearLayout.LayoutParams copied from the current one. The heading keeps the original params, and the view added after it gets the right-aligned version. Everything later in the method that reuses lparams7 now sees the copy. That includes the empty-state labels, which are added with lparams7, but whether any earlier reassignment applies there still needs a look. A fresh params object for the heading would also work, but copying keeps whatever else was set on lparams7 before.

The paid-members loop shortens every name part except the last to its initial. It splits username on a single space, so "anna  maria smith" yields an empty part. Its substring(0, 1) throws, the catch swallows it, and the remaining members are never drawn. Trimming first and splitting on " +" guarantees non-empty parts. One edge case is a name with only trailing spaces, like "anna ". It still passes the contains(" ") check, but trims to a single part, so it is probably just the last name with nothing abbreviated. Tabs and other whitespace are still not collapsed. Only plain spaces are, which matches the existing contains check.

In the admin totals handler, one specific exception is already caught, logged and followed by comPDialog.dismiss(). A malformed number in the response raises NumberFormatException, which that catch does not cover. I add a separate catch for it with the same log line, so a bad figure is reported and the method still reaches dismiss instead of crashing. I keep it as its own catch clause instead of widening the existing one, so the existing behaviour stays exactly as it is.

Several catch blocks are completely empty: the one that runs just before the progress-dialog cleanup, the expense one and the paid-users one. Failures there disappear. I give each a Log.e with the "MM" tag used elsewhere and a short label ("err-", "expense - error", "paid users - error"). Control flow is unchanged, so the follow-up tasks that the comments say always start still do.

To check this, I want a test that compares the TextView's getTextSize() with getDimension(R.dimen.v_small_font) on a high-density configuration. I also want one that checks the heading's layout params have neither gravity RIGHT nor the 100 or 150 margin. A username with doubled or leading spaces should render as "A. M. smith", and the members after it should still be listed. An admin response with a non-numeric total should log the error and leave the progress dialog dismissed.